The mood wall has three display problems. After a reload with fewer records, the small history slots can keep showing older entries that no longer belong there. Long-pressing any wall picture opens the share/delete dialog, but letting go then also fires the normal tap and opens the detail screen on top of it. When a pull-to-refresh ends in a network error, the error toast appears but the refresh indicator keeps spinning. The wall should show only current records, treat a long press as a long press only, and always end a refresh.

The head of the wall is built inside the response handler. It makes `addhead` visible, then loops over `temp` once per record. Index 0 fills the today slot `wall_head2`, and the later indices fill `wall_head2_haizi1`, `wall_head2_haizi2` and `wall_head2_haizi3`. The existing comment says it plainly: with two records only the today slot and slot 1 are redrawn, and slots 2 and 3 keep whatever content and visibility they had before. So a reload that returns fewer records leaves stale pictures on screen, and their listeners still point at old ids.

I could add an else-branch for each missing index, but the loop runs only to `temp.size()`, so those branches would never run. The simplest reset is to set all three small slots to INVISIBLE just before the loop. The slots the loop then fills should probably be made visible again inside their branches. That still needs a check, because if a branch never sets VISIBLE, hiding them first would hide real records too. I use INVISIBLE rather than GONE so the row keeps its layout spacing, which probably matches how these slots are hidden elsewhere. The today slot is always the first record, so I leave it alone.

The second problem is the long-press listeners. Each one stores the record's id and picture address and calls `shows1()`, which opens the share and delete dialogs. Each then returns false, so the press is not consumed and the view can also deliver the click on release. That click starts the detail fragment. The same listener pattern appears twice, once for each of the two branches that build the head: the today slot plus the three small slots in each. I change every one of them to return true, and I update the comment above the first one to say the press is consumed. I could instead guard the click listeners with a flag set during the long press, but that adds state for something the framework already handles through the return value.

The third problem is the error callback. It shows a toast with `e.getMessage()` and calls `closeDialog()`, but it never tells `sinPullTRlistView` that the refresh has finished. When the user pulled to refresh, the header spins forever and `isRefresh` stays true. I add the same completion step that the success path probably uses: if `isRefresh` is set, call `onRefreshComplete()` and clear the flag, then close the dialog as before. The lists themselves stay as they were on error, as the comment already says.

Edge cases to think about. An empty `temp` would now leave all three small slots hidden, which is right. I should also confirm how `addhead` is handled in that case. The listeners registered earlier are replaced on each rebuild, because each set call replaces the previous listener, so nothing stacks up. Clearing `isRefresh` in the error path also means the next pull starts from a clean state.

Tests should cover four things. Load three history records, then reload with one, and assert that `wall_head2_haizi2` and `wall_head2_haizi3` are not visible. Perform a long click on each slot and check that the dialog opens and the detail screen does not. Simulate a network failure while refreshing and assert that `onRefreshComplete` was called and `isRefresh` is false. Finally, a failure outside a refresh should not call it.